Orders in state "5" show a right-hand button in the order list, but tapping it does nothing. Users cannot remove these orders from their list. The button should let them delete a state "5" order, with the same confirmation prompt that completed ("4") orders already get.

In OrderFragment, the click handler for item_tv_order_right branches on the order's state string. State "0" opens payment. State "2" shows a confirm-receipt dialog and calls UpdateState with "4". State "4" shows a "确认要删除该订单?" dialog and deletes. Any other value, including "1", falls through and does nothing. So an order in state "5" gets no action from this button. I probably also need to check the adapter, which is likely what labels the button for "5", so the text reads as a delete.

The simplest fix is to widen the "4" branch so it also matches "5". That way both states share the same dialog and deletion path, and I avoid copying that block. I'll update the comment above the branch to match. A test should pin down four things: a state "5" order shows the confirmation and is deleted when confirmed; state "4" behaves as before; state "1" still does nothing; and state "2" still requests "4".